The edit-info container's navigator does not fit the shared breadcrumb navigation used in the toolbar. The breadcrumb link has to jump to the main screen or back to the member's info screen, but the navigator only offers its own method names, so the link cannot drive it. The navigator should be usable directly as a breadcrumb source, and both destinations should keep their current behaviour. It should also keep compiling against the edit fragments' factory functions and the action-callback holder, whose APIs have changed. Without this, the container screen cannot use the common breadcrumb controller.

EditInfoNavigator currently has two plain methods for these destinations. navigateToMain starts MainActivity with NEW_TASK and CLEAR_TASK, so the whole current task is dropped, and circleId may still be -1 if no circle info has arrived. navigateToMemberInfo builds MemberInfoActivity.createIntent for the current memberId, so an existing instance in the back stack comes to the front and everything above it finishes. The two tab-switch methods reuse a fragment found by tag, or create one through EditPersonalInfoFragment.create or EditHealthInfoFragment.create. They replace the container and then pass the fragment scope's ActionCallback to the holder via setCallback.

The container activity now pulls in the breadcrumb SpannableViewController and this navigator under aliases. So the cleanest fit is for the navigator to implement BreadcrumbSource directly, with openMainScreen replacing navigateToMain and navigateBack replacing navigateToMemberInfo. An adapter object inside the activity that forwards to the old names would also work. But it adds a layer for no gain, and it would leave two vocabularies for the same two actions.

Related API moves have to be followed at the same time. Both fragments now expose newInstance instead of create. ActionCallbackHolder exposes a settable callback property rather than setCallback. The bodies of the methods should not change: the same intent flags, the same tag lookups, and the same order of committing and then fetching the callback from the fragment's currentScope with parametersOf(fragment). Any other callers of navigateToMain or navigateToMemberInfo probably need renaming too, and that still needs a check across the project. The breadcrumb controller also needs wiring to receive this navigator as its source.

A test should check that openMainScreen launches MainActivity with the task-clearing flags, and that navigateBack targets MemberInfoActivity with viewModel.memberId. It should also check that switching tabs reuses an existing tagged fragment rather than adding a second one. After each switch, the holder's callback should be the one resolved from the visible fragment's scope. Calling the navigator through the breadcrumb interface type would also confirm that the overrides are bound.